Daily current-affairs screens built from a Hindi month title, such as "अगस्त 2025", show an empty or cut-off month in the heading and row titles. The month should stay whole in every year's adapter and fragment, and behave the same on the JVM and on Android.

Every year's DailyCAAdapter and DailyCAFragment builds its title the same way: `mTitle.split("\\W+")[0]` plus a fixed " Daily / दैनिक YYYY" suffix. On the JVM, `\W` treats every non-ASCII character as a non-word character. A title that begins in Devanagari therefore splits to an empty first token, and vowel signs can cut a month name short. On Android, `\W` already reads Devanagari as word characters, so the device and the Robolectric tests disagree. I would rather not depend on how each platform defines `\W`. Instead I split on an explicit class, `[^\p{L}\p{M}\p{N}_]+`. It keeps letters and combining marks (the matras and virama), plus digits and underscore, so it still matches `\w` for ASCII text.

The same rule has to change in every year's adapter and fragment. The fragment headings derive their title with the same rule as the adapter, and the click handlers probably match month names against it, so they must all agree. A title that starts with punctuation still gives an empty first piece, and the comments should still say so. I'll add a test that opens a Hindi month in 2021. It should check that the heading reads "अप्रैल Daily / दैनिक 2021" and that tapping a row starts the Hindi April quiz URL.